The visualisation window is out of step with the code it depends on. The history it drives now holds a different kind of entry with different accessors, and the HTML view helper it uses has a changed API. The window needs to follow both so it builds and behaves as before: the URL field, the back and forward buttons, the status texts and the info popup should all work again. The info, settings and find popovers should also open once, at their anchor button, already showing their content, rather than being shown before they are ready.

Right now the window is written against the old entry type, HistoryEntry. It reads getUrl for the seed text field and its listener, getView for the back and forward handling, getLeftStatus, getCenterStatus and getRightStatus for the info pane, and getConfig().getTitle() as the content of the find popover. NodeHistory now exposes VisualisationSearchState from back, forward, getCurrent, currentProperty and its iterator. So every one of these reads has to move to the accessors on that type.

The mapping follows how NodeHistory builds an entry. The object it returns after adding an entry is what the window treats as the view, and that now comes from getSettings. So the back handler removes getCurrent().getSettings(), and the forward handler adds entry.getSettings().getNode() back onto graphPane. The URL the window compared and displayed is now getName, so the Enter check in jsonSeedTextField, the currentProperty listener and both log lines use getName. The three status texts come from getUrlFilter, getTitleFilter and getLabelFilter, in the same left, centre and right order. In the find popup the content node becomes getCurrent().getSearchBox().getRoot(). I considered wrapping the new type in a small adapter that keeps the old method names, but that only adds a layer the rest of the code would have to carry. Renaming at the call sites is clearer.

The HTML view helper changed too. The other tab that uses it now imports it from a browser package and calls setPrefSize where it used to call setSize. The info popup here makes its view through HtmlViewFactory.create, so it needs the same update: setPrefSize(400, 630), and loadContent2 in place of setHtml to load the callback's source. The imports for HtmlView and HtmlViewFactory in this file probably need the same package move, and I still need to check that.

There is a real behaviour problem with the popovers as well. In the info, settings and find handlers, popOver.show(ArrowLocation...) runs before any content is set, and then show is called a second time with the anchor button. The first call is really meant to set the arrow position. I'll change it to setArrowLocation, so each popover is shown once, at its button, after its content node is in place. The hide branch, when the popover is already showing, stays as it is.

Some edge cases depend on nulls. back() returns null at the first entry and forward() returns null at the last. The handlers rely on the buttons being bound to backDisabled and forwardDisabled, and that binding stays, so dereferencing the returned entry is still covered. The back handler keeps its fallback to a PlaceholderView when the history is empty. The currentProperty listeners still handle a null new value: the text field gets empty text and the info pane is cleared. The find popup still assumes a current entry exists, because its button is disabled while the history is empty.

A test should check these things. Navigating back and then forward puts the same node back on graphPane. The text field and the three status texts follow the name and filter values of the current entry, and they clear when the history is cleared. Pressing Enter on unchanged text does not call callback.setDataType. Each popover opens with its content already set and does not become visible before that.